Different conference views decide whether to adapt to a foldable screen by asking different gray-release checks, so on the same session the member decor view, the speaker-mode gallery and the layout switch button can disagree about fold support. They should all follow the single half-fold switch, so fold behaviour turns on and off together.

Today MoziMemberDecorView sets `foldable` from `ConfGrayUtils.isFoldAdaptEnabled` in both `setMember` and `setMemberNode`. The speaker-mode gallery fragment asks `isFoldScreenAdapted`, and the layout switch button asks `isFoldSupported`. These are separate gates, so a session can enable one and not another. The views then split: one may register fold-status listeners while its neighbours lay out as if the screen never folds. The fix is to have every site ask `isHalfFoldEnabled`. I am not adding a new combined check in each view, because that would only add another variant to keep in sync.

In the decor view `foldable` must still be set before `removeListeners` and before the super call, because it decides whether the fold listener is removed and re-added. I keep the session argument each method passes today, so `setMember` still passes `this.session` and `setMemberNode` still passes its parameter. Only the check being asked changes. The `EventTrackerProvider` import now resolves to a different type, and its uses in this file still need a look. A test should pin down two things. With the half-fold gate on and then off, both setters set `foldable` to match the gate. The gallery fragment and the layout button give the same answer for the same session.